Two small helpers in this file are hard to read. `packIntToLong` stores its result in a throwaway temporary just to return it. `checkOffsetAndSize` keeps its bounds verdict in a one-letter variable named `o`. I want both tidied so readers can follow them at a glance, with no change in behaviour.

Right now `packIntToLong` shifts the int's long value left by 32 and masks it with the inverse of `lowMask`. It assigns that to `packed` and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. `checkOffsetAndSize` computes its condition from three parts: (offset or byteCount) being negative, offset being greater than size, or size minus offset being less than byteCount. It stores the result in `o`, which reads like a zero or like "offset". Renaming it to `outOfBounds` makes the `if` line self-explanatory. I'd rather rename than inline the whole condition into the `if`, because it's long and the comment above it explains it.

Both edits are purely cosmetic. The expressions, the thrown ArrayIndexOutOfBoundsException and its message text stay identical. Nothing outside these function bodies needs touching. Existing tests on the bounds check should pass unchanged. If tests are missing, one worth pinning down is the comment's example: size 10, offset 8, byteCount 3 throws. A negative offset should throw too. For packing, a negative input should keep its high 32 bits and leave the low 32 bits zero.